Several UI files still go through a layer of local alias types (graphics.Color, graphics.SolidColor, ColorKt, ui.Modifier, vector.ImageVector, measure.MeasureScope, measure.Measurer, measure.LayoutNode, dimension.Dp) instead of the types the Compose foundation helpers actually take and return. This mixes two sets of types in the same expressions and keeps the alias packages alive for no benefit. The feature-list lambda, covering the overlay background, the backup icon and the height-capping measure block, should use the underlying Compose types directly. Drawing, icon rendering and measurement must behave exactly as they do today.

FeatureListLambda is a Function3 that switches on a variant. In the AnimatedVisibility branch it takes the fill-max-width modifier from androidx.compose.foundation.layout.d_2.c and passes it to the foundation background helper, together with Color.withAlpha(0.4f, ColorPalette.overlay) and ColorKt.RectangleShape. It remembers a Callback in the composer slot, and it builds the "Outlined.Backup" vector once, filled with a SolidColor of Color.Black. The default branch is a measure lambda. It casts its arguments to MeasureScope and Measurer, reads a Dp from this.action, and converts it to pixels unless it is NaN. It clamps the result with ConstraintsKt.constrainHeight, measures with a copy of the constraints, and wraps the result in a LayoutPlacement.

The problem is that the alias types sit in the same expressions as the real Compose ones. The Modifier coming out of the foundation helper is the Compose Modifier, yet the file declares it against ui.Modifier. The color, shape, scope, measurable and Dp all go through wrappers that add nothing. I want every use in this file to name the underlying type: the Compose Modifier and ImageVector by their androidx names, and the color, solid brush, rectangle shape, measure scope, measurable, placeable and Dp by the underlying classes. Those underlying classes have short, unclear names such as q1.s_2, q1.p0_2, q1.i0_2, g2.t0_2, g2.q0, g2.d1_2 and f3.f_2.

I could keep the aliases and convert at the boundaries. That would mean wrapping and unwrapping every modifier passed to a foundation helper, which is pure overhead. The other surfaces (MediaRowSurface, RatingCard, PlaylistRowContent) are moving the same way, from Alignments, NodeSetters and ComposedModifiers to the underlying j1 and i2 types. Doing the same here keeps the codebase on one vocabulary. Types that are not aliases stay as they are, including Constraints, ConstraintsKt, LayoutPlacement, ImageVectorBuilder, PathBuilder and Callback.

Each swap has to be checked for identical meaning. The argument order of the alpha helper must stay (0.4f, overlay). The value I use for black is the static q1.s_2.b, which shares its name with the alpha method q1.s_2.b, so I need to confirm it really is black. q1.i0_2.a_3 must be the rectangle shape. In the measure branch, f3.f_2.a(maxHeight, Float.NaN) must give the same answer as Dp.isEqual did, so that NaN still selects 0 and clamps to the minimum height. The .value read on the cast result must still be the raw float. The casts of obj and obj2 become casts to g2.t0_2 and g2.q0, so the caller must pass objects of those types, or the branch will throw a ClassCastException. The measure call must return g2.d1_2, and LayoutPlacement must accept it.

Beyond this file, any remaining importers of these alias packages need a look before the aliases can go away. The files being converted alongside this one are probably not the only ones. I also need to make sure the new import block leaves nothing unused and nothing missing.

A test should pin down the measured height. At density 2, a 120 dp cap becomes 240 px and is clamped into the incoming range. An unspecified (NaN) cap yields the minimum height. Placement should use the placeable's own width and height. For the visible branch, the background should be the overlay color at 0.4 alpha with a rectangular shape. The backup icon should render with a black fill and be built only once. The remembered callback should be the same instance across recompositions.